The Code 128 encoder mangles some input. Trailing or leading spaces in a code set A or B part are dropped even though they are data. A second {C part is encoded as a separate prefix instead of continuing the digit run. A lone '{' at the end can read past the string. Each of these cases should encode correctly.

The splitter in BarcodeEncoder walks the data and collects the code set parts into tempA, tempB and tempC. When it hits a '{', it checks data.charAt(i + 1) under the guard i < dataLength. That guard does not cover a '{' that is the last character, so the check needs i + 1 < dataLength. In that case, and for an unknown set letter, the code falls back to the default encoding. Before it does, I clear all three buffers so that parts already collected are not left over. A second {C segment appends a fresh "{C" prefix into tempC, which breaks the later pair count. So I add the prefix only when tempC is empty and let later digits join the first run. When tempA and tempB are written, they go through trim(), which strips spaces that are real data. I keep trim() only in the emptiness test and write the raw text.

The set C count and packing still use trim(), and that is right for digits. I update the comment next to the write to match the new behaviour. The tests should check two things. First, that "AB  " as type 110 comes out as "{AAB  " with the spaces intact. Second, that "{C12{C34" as type 123 packs into a single "{C" followed by the bytes 12 and 34.